The default word book setup relies on helpers with unclear short names (`n_2.a`, `e0.h`, and a string helper under `i.d0`) to build its id-to-filename, reader-count and word-count maps and to strip ".txt" from file names. It also builds `WordBookItem` with nulls plus two trailing arguments (an int and a null) whose meaning isn't obvious. The import and table code share the same pattern. I want these to use the ordinary Kotlin standard library and to pass every field a real value. The code should be readable, not depend on opaque helpers, and produce the same books.

Right now the three static tables in DefaultWordBook (`fileNamesById`, `readerCounts`, `wordCounts`) are built by calling `e0.h` over pairs made with `n_2.a`. From how they are used, these are clearly a map builder and a pair builder, but the names say nothing. The import loop turns a file name into a book name through `i.d0.n_2.t(filename, ".txt", "", false, 4, null)`, which reads like a string replace with a defaults mask. Each `WordBookItem` is built with a twelve-value argument list followed by `2428, null`. The trailing int looks like a bitmask telling the constructor which parameters to fill with their declared defaults.

The cause is not a wrong result today but code that is hard to read and tied to helpers I'd rather not keep. I'll call the standard library directly: `MapsKt.mapOf` with `TuplesKt.to` for the tables, and `StringsKt.replace$default` for stripping the extension. That keeps the shape of each table literally the same, with the same keys, values and line comments, so reviewing it is a line-by-line match. I considered switching to a hand-filled HashMap in a static block. That would lose the compact declarative form, and HashMap wouldn't keep declaration order, which `mapOf` with several pairs does. None of the lookups here depend on order, since the import loop fetches by id with `fileNamesById.get(start)`, but other callers that iterate the entry set probably see a stable order either way. I'll check that they don't rely on more than that.

For `WordBookItem`, I'll call the plain twelve-argument constructor and drop the mask and marker. Reading 2428 as a bitmask, the old call let the constructor default collectTime, status, isDefault, requestId, postPort, the list parameter and the last boolean. The values I pass explicitly are 0L, 0, 0, "", "", an empty list and false. I still need to check that these match the declared defaults in `WordBookItem`, especially "" versus whatever default requestId and postPort had. If they differ, `DefaultWordBookTable.dao.insert` could now store a different value in those columns. The `exists` check should also be looked at, in case it compares any of those fields.

The same constructor pattern appears in InitTask, UpgradeTask, DefaultWordBookTable, WordBookTable and BookListPresenterImpl, with masks of 2428, 256 or 4095. All of them have to move to the explicit form together, or some calls would still depend on the defaults path. In WordBookTable, only the list parameter was defaulted, so the cursor-read values stay as they are. In BookListPresenterImpl, every field was defaulted, so nulls become 0L, "" and an empty list before the name and count are set.

For edge cases, the extension strip replaces every ".txt" occurrence, case-sensitively. Each asset name carries it once, at the end, so book names come out unchanged. The ids still run from 1 to 39 with no duplicate keys. `readerCounts` and `wordCounts` keep the same 39 names, so `containsBook` and `createBookItems` behave the same.

A test should pin down the sizes and a few sample entries of all three maps. It should check that a book name is derived without ".txt", and that an imported default book carries the expected placeholder fields (empty strings, empty list, `isLocal` true, the file name as given). It should also show that rerunning the import skips rows that already exist.